The recording encoder and the record node have misspelled private field names: a "recode" start time and a "fist" video-frame flag. They make the code harder to read and search. Rename them to the intended words, with no change in behaviour.

In AvcHevcEncoder, the field named startRecodeTime holds the wall-clock time at which initVideoEncoder runs. The stop sequence later subtracts it from the current time and divides by 1000 to report whole seconds to MonitorEngineHelper.reportRecordState. "Recode" is a typo for "record", which is what the value means. RecordNode has a similar slip: fistVideoFrame gates the one-time startVideoCodec call in onFrameAvailable. It is reset to true together with firstAudioFrame whenever a new AvcHevcEncoder is created. Its misspelling also sits right next to the correctly spelled audio flag.

I rename both fields to startRecordTime and firstVideoFrame and update every read and write. This is a rename only: the @Volatile annotation, initial values, arithmetic and reporting stay as they are. Both fields are private, so no other class should reference them, but I still grep for the old names in case a string, log or comment refers to them. There is no behaviour to test beyond the build compiling and existing recording tests still passing.